The Theme palette carries colours and alias names that nothing uses any more: bg1, amber, the opaque text60/text38/text20 greys, ok and danger. Strip the palette down to the colours the screens actually use, so readers are not misled about which ones matter and new screens do not pick up dead names.

Theme today defines bg1 as a page one step above bg, amber with gold pointing at it, three opaque text shades at 60, 38 and 20 percent, and alias names ok for safe and danger for help. I believe no screen refers to these any more. The same cleanup is going through the button and text helpers, where AccentButton, Btn, PillButton, Body and the semibold flag are also going away. Every call site still needs a search before I delete. Gold is the one with a real use: people seen only through others. So I keep gold and give it the amber value directly, rather than keeping amber and pointing gold at it. Its comment changes to describe only that use, since "links in sources" no longer applies.

ink, mute and alert stay as aliases. Their comment now speaks of colours of this palette in general. No behaviour changes, so the check is that the project compiles cleanly with no leftover references to the removed names. Gold should still render as 0xFFFFB02E.